The set-gender onboarding screen's native ad binder still builds against unclearly named ad types (b_2, b_2.b_3, w30) and helpers (o8.r_2, s.b_2) instead of the public Google Mobile Ads native ad API. The other onboarding and home screens now use the standard NativeAd types. The binder also only works if every ad is a w30, and throws on any other kind. It should accept any loaded NativeAd, show the headline, icon, body and call to action in the ad container, hide missing assets, and release an ad that arrives after the screen is gone.

Today the binder implements b_2.b_3 and receives the ad through a method called a(b_2). It reads the headline, body and call to action through d(), b() and c(). For the icon it casts the ad to w30 and reaches into adData.c and its field b. The comment already warns that the cast throws for anything that is not a w30. The icon image view and the call-to-action button are fetched through o8.r_2.b(nativeAdView, 0) and s.b_2.a(nativeAdView, 0). What those helpers return is unclear, even though the view was just registered with setIconView and setCallToActionView. If the activity is destroyed, it calls a() on the ad, which is apparently meant to release it.

The fix is to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded. I map each accessor to its public counterpart: getHeadline, getBody, getCallToAction, and getIcon().getDrawable() for the icon. The early exit becomes destroy(). The image view and button come from getIconView() and getCallToActionView(), which are the views registered a few lines earlier. This removes the w30 cast completely, so any NativeAd implementation binds correctly.

The project now has a shared helper that inflates nativead_layout, populates it and swaps it into a container, and the home screen's listener now delegates to it. I am not routing this binder through it yet. This binder explicitly sets the body view back to VISIBLE when a body exists, and the shared populate does not. The rest of this class probably also handles the container itself. A mechanical translation keeps the current visible behaviour exactly: missing icon, body or call to action each stay INVISIBLE, so their space is kept. Folding it into the helper can come later once those details are reconciled.

Ordering matters for a few edge cases. The isDestroyed check still has to come before inflation, so a late load builds no views and destroys the ad. getIcon() is called once for the null check and again for the drawable. That is fine because it is a stable getter. setNativeAd must still run after every asset view is registered and filled. VIDActivitySetGender's loading code probably still uses the old loader builder and request types, so it needs the same AdLoader.Builder, forNativeAd, withAdListener and AdRequest treatment as the set-user-name screen. That still needs a look, along with any other classes that still import b_2 or w30.

A test should feed a NativeAd with a null icon, body and call to action and check that each of those views is INVISIBLE while the headline text is set. A second case with all assets present should check that the icon drawable, body text (now VISIBLE) and button text come from the ad. A host that reports isDestroyed should get destroy() called on the ad and nothing inflated. Finally, the test should confirm that setNativeAd receives the same ad instance.